The tool emoji entries such as Axe are built from types with opaque names like EmojiData2, EmojiCategory, AliasUtils and EmojiCategories, spread across unclear packages. I want them on clearly named emoji types and standard Java lists, so the entries are readable and stay consistent with each other.

Today Axe exposes a static final EmojiData2 named entry. It is built in a static block from an EmojiData carrying the character, the name "axe", a version written as EmojiCategory.of(12, 0), aliases from AliasUtils.listOfOne("axe"), EmojiCategories.EMPTY, and two floats, 1.0F and 0.0F. The names mislead. EmojiCategory.of(12, 0) holds a version, not a category. The helpers from bd and n8 only build a one-element list and an empty list, which List.of and List.of() already do. I will switch to Emoji, EmojiData and EmojiVersion from one emoji package and replace the helpers with java.util.List.

The arguments stay exactly the same: character, name, version numbers, alias and floats. Only the types change. The public type of entry changes too, so every caller that reads Axe.entry as EmojiData2 must be updated. Hook, Magnet, Toolbox and the other tool classes get the same conversion in this change.

List.of returns an immutable list, and I still need to check that nothing mutates the alias list. A test should confirm that Axe.entry keeps the same character, name, version 12.0, the single alias "axe", empty second list, and both float values.